The constructor of PopupWindowAddCarrier casts each findViewById result to TextView or EditText, even though the call is generic and already returns the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In the PopupWindowAddCarrier constructor, tv_affirm and tv_cancel are fetched with findViewById and cast to TextView, and mEt_phone is cast to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger lint. I drop the three casts and leave everything else as it is: the click listeners on tv_cancel and tv_affirm, and the assignment to the mEt_phone field. Inference works here because each result goes straight into a typed local or field. No cast sits inside a call argument, which is where inference could fail.

This relies on `view` being a View, or an Activity/Window, on a compile SDK where findViewById is generic. That is probably true if the project builds, but BasePopupWindow's declaration of view still needs a look. Runtime behaviour does not change, so the compiler and lint are the real check, not a new test.